The sensor dropdown in the UI components class is very hard to read. Its box layout code works with values whose names say nothing: the alignment, the measure policy, the node factory and the keys used to write the measure policy, composition locals, compound key hash and modifier onto the layout node. The same problem shows up in shared helpers such as the text and image composables. I want these values to carry descriptive names and types so the layout code can be followed and maintained. The dropdown and its menu must keep the same layout and behaviour.

Today the dropdown builds its outer box by hand. It clamps the selected index into the list bounds and picks an alignment from `i3.e`. It turns that into a `tb1` measure policy through `si.d(alignment, false)`, opens a node with `vy0.S` when inserting or reuses the existing node otherwise, and then writes four values through `qj2.J`. Those writes use keys typed `jr` and taken from `i3.y`, `i3.x`, `i3.z` and `i3.w`, with `qj2.E` called between the compound key and the modifier. The expanded menu repeats the pattern with `i3.m` as its alignment inside `BoxScope.INSTANCE.align`. Nothing here is broken, but a reader cannot tell which key is the measure policy and which is the modifier without tracing each field.

The cause is that the names carry no meaning, and `jr` is worse because it is overloaded. The same type serves as these node setter keys and, elsewhere, as a context-fold function created through `new jr(24)`. I therefore can't just rename `jr`. The setter keys become a `LayoutKey` type grouped under `NodeKeys`, and the fold use in the helpers file gets its own name. Similarly `ph` and `k3` both behave as alignments, so I unify them into one alignment type. I need to update the `image` signature in the helpers so that `IconWithText` can keep passing its alignment straight through.

The risky part is the alignment constants. I intend to name both `i3.e` and the menu's `i3.m` as top-start. Before I do, I have to confirm those two fields really resolve to the same alignment. If they differ, collapsing them would shift where the expanded menu sits, and that is a behaviour change hidden inside a rename. The same check applies to `i3.i`, which becomes `Center`. Identifiers I am not confident about, such as `zt1`, `vy0.S`, `qj2.J` and `qj2.E`, stay as they are rather than getting guessed names. The other call sites that use `i3.*`, `jr`, `ph`, `tb1` or `cs0` still need a look so that everything compiles against the new names.

A test should pin down that the dropdown still composes one box at the same alignment. When expanded, the menu should fill the width and keep its alignment. The setter writes should happen in the same order: measure policy, locals, compound key, then the modifier after `qj2.E`. The selected index should still be clamped, including when the list is empty.